Paid users are treated inconsistently when they drag tasks into other tasks. The purchase screen records pro status under one name, but the drag-and-drop handlers decide whether the sub task limit applies by asking under other names: some views ask whether the user is "unlimited", others whether the user is "VIP". A paid user may therefore still be refused nesting in one view while another view allows it. Every drag handler that enforces the limit of fewer than four sub tasks should recognise the same single paid status that a purchase or restore sets and that sign-out clears.

In the weekly drag updater, each path that nests or moves a task under another computes a count. That count is the dragged item plus its existing sub tasks, taken from Moodreserve4 when that is non-null, and it is added to the target's existing sub tasks. The move goes ahead only when the sum is below 4 or when `sp.isUnlimited()` is true. Four sites in this file follow that pattern: the two drop-onto-parent branches and the two branches that move a sub between different mains. The sibling runnables use the same pattern. `TodoMoveRunnable` also asks `isUnlimited()`, while `MoodTaskTouchCallback.canAddSubTask` and `MoodTaskTouchRunnable` ask `isVip()`. `ProVersionActivity` sets pro status through `setVip`.

The cause is that the paid status goes by several names. Whether `isUnlimited()` and `isVip()` read the same stored value still needs a look in the preference class. Either way, one concept with two getters is how the views drift apart. I want a single accessor, `isMember()`, that every limit check reads and that the purchase, acknowledge, already-owned and sign-out paths write through `setMember`. I could instead alias `isUnlimited()` to `isVip()`, but that keeps the confusing vocabulary, and the next handler could pick either name again. Renaming every call site to one name makes the gate uniform. The preference class needs the new getter and setter, and the old ones should be removed or pointed at the same key, so that users who already paid keep their status after updating. That storage key needs checking before I commit to it.

Everything else at these sites stays as it is. The threshold stays `< 4`, the count arithmetic is unchanged, and the non-short-circuit `|` stays in the runnables, so the membership getter is still evaluated on every drag that reaches those checks. The Re2 null and "重复" branches, the self-drop guard, and the empty handler message on rejection are all unchanged. The comments in the touch runnable that name the getter should name the new one, and the comments elsewhere that still say "unlimited" can stay as plain prose.

Tests should pin down the boundary for a non-member. A dragged item with 1 child onto a parent with 1 child gives 2 + 1 = 3 and is accepted. The same item onto a parent with 2 children gives 2 + 2 = 4 and is rejected, with no write. With member status set, the 4 case is accepted in every handler, and after sign-out it is rejected again. The test should cover both the weekly updater and the touch-callback paths, so that they cannot diverge.